Our generated binding classes, ImageTextBinding among them, look up their child views through the androidx ViewBindings helper. We want every binding to resolve views through the project's own shared lookup instead, so view resolution behaves the same way across the app and views nested in the layout are still found.

In ImageTextBinding, bind walks a labeled missingId block. It calls ViewBindings.findChildViewById(root, id) for image, text_a and text_b in turn, and it only moves on when each result is non-null. The root is cast to ConstraintLayout after those lookups. I want to keep that structure, the null checks, the order of the ids and the cast exactly as they are. I will only change which helper does each lookup: every call goes to CommonUtils.findViewByIdRecursive, and the ViewBindings import is swapped for app.widget.CommonUtils. The same swap is already in place in EditFormBinding, CardBinding and CheckboxItemBinding, so it is needed here too, or the app ends up with two lookup behaviours.

One constraint: here the results are assigned straight to AppCompatImageView and NormalTextView with no cast. So the shared helper has to be generic in its return type, the same way the old helper's call sites relied on. I still need to check whether it also matches the root itself, and which match it returns when an id appears more than once. EditFormBinding reuses ids that DetailPanelBinding also binds, so that case matters. A test should bind a real inflated layout, assert that each field is the expected view and not null, and check that a missing id still fails through the same path as before.